The equals methods in d_2 and in many other value classes compare fields with a null-safe equality helper, c0_2.d0 from the Df package, whose name says nothing about what it does. Comparisons should use a clearly named standard null-safe equality helper, so readers understand them at a glance and the code no longer depends on this unclear utility.

In d_2.equals, after the instanceof check, I compare the drawable a, the request b and the field c with c0_2.d0. Going by how it is used everywhere, that helper is probably just a null-safe object equality check, but the name hides it. I want a helper whose name states the contract, and Kotlin's Intrinsics.areEqual already does null-safe equals. Switching to it keeps the logic and short-circuit order of each equals the same while making the intent obvious. I prefer it over java.util.Objects.equals because it is probably already on the classpath, and it keeps all these classes consistent with one another.

The same swap is needed in every class that imports c0_2, including the nav args classes and the UI state classes. Each one needs only its import and its calls changed. Before removing c0_2, I still need to check whether anything else uses it. A test should show that equals still handles null fields on one side and on both sides, and that it still treats equal but distinct drawables and requests as equal.